The call card code still uses the old names for the composable slot type and for the settings accessor. Those names have been reworked elsewhere in the app, so the note dialog's buttons and title, and the quick-reply lookup, no longer line up with the current APIs. Bring the call card in line so it builds. The note dialog and the reply-with-message sheet should behave exactly as before.

Right now the note dialog in CallCardContent builds its confirm and dismiss buttons from CollectionHelpers.composableLambda and stores them, along with the empty title taken from TextAlign.emptyContent, in variables typed ContentLambda. Further down, the reply sheet gets its saved quick replies through AppComponent.components(context).settingsRepository.settingsFlow. It collects that flow as state and reads DialSettingsState.quickReplies, falling back to built-in replies when the collection is empty. The slot type and the component/settings accessors are being reworked across the project. That probably means the ContentLambda type and the old component entry point no longer match what composableLambda, emptyContent and the app components provide.

I will retype the three slot variables as ComposableBlock. I will also read the replies through AppComponents.getComponents(context).settingsStore.settings. I prefer retyping the declarations over casting at each use, because casts would hide any later mismatch. I still need to check that composableLambda and TextAlign.emptyContent really return ComposableBlock now, and that the AlertDialog call these slots feed into accepts that type. The empty-replies fallback and the group keys stay unchanged. A test should pin down a few things. Configured quick replies must appear on the sheet, and with none configured the built-in ones must be offered. The note dialog must still show its body and working confirm and cancel buttons.